The hit-monster gift dialog now has a second image view with an id, which shows the gift itself. Its binding class still exposes only the close button, the OK image and the name text. Code that shows the dialog therefore cannot reach the gift image through the binding. The binding should expose that view like the others, so the dialog can load the awarded gift's picture into it.

DialogHitMonsterGiftBinding is the abstract binding for dialog_hit_monster_gift. Today it declares three @NonNull final fields: ivClose as an AppCompatImageView, ivOk as an ImageView and tvName as a TextView. Its protected constructor takes those three views after the binding component, root and local field count, and assigns them. The layout gains an ImageView with the id ivGift, but nothing in the binding holds it. Callers would have to fall back on findViewById against the root, which defeats the point of the binding.

I add a final ImageView ivGift and take it as a constructor parameter between ivClose and ivOk, following the ordering the existing fields use. I also update the header comment to say four id views, with two of them ImageViews. The constructor signature changes, so the generated DialogHitMonsterGiftBindingImpl, or whatever calls this constructor, probably needs regenerating so it passes the gift view in the right position. No import change is needed, because ImageView is already used for ivOk. A test should inflate the dialog and check that ivGift is non-null and is the view carrying that id in the layout.